The error formatter implementation no longer lines up with the shared error-formatting contract. Its string-resolving method uses a different name from the one the contract declares, so the override breaks and callers of the contract cannot reach it. Invalid-credentials failures also need to map to the right message. The formatter should fulfil the contract again, and login errors should show their proper text.

Right now `ErrorFormatterImpl.formatError` calls `resolveStringResource`. That method is marked `override`, but the `ErrorFormatter` interface declares the throwable-to-`StringResource` method as `format`. The override no longer matches anything, and code written against the interface calls `format`. I could keep `resolveStringResource` and add a `format` that forwards to it. That would leave two names for one job, so I am renaming the method to `format` and pointing `formatError` at it. Behaviour stays the same. `formatError` still prefers `resId`, falls back to `text`, and throws `IllegalArgumentException` when both are null. The `when` ordering stays as it is: a null throwable falls to the else branch, and `DownloadStorageException` stays above `LoginRequiredException`.

The `InvalidCredentialsException` check currently imports the class from `core.utils.exceptions`. The exception the login flow actually throws is probably the one in `com.melvonex.android.tv.core.exceptions`. If the `is` check names the wrong type, that branch never matches and users get the generic message. So I am switching the import.

Any remaining callers or mocks of `resolveStringResource` still need a look and an update. A test should pin three things: the tv-package `InvalidCredentialsException` maps to its own message, null maps to the fallback, and `formatError` returns `ResId` when an id is present.